Two problems affect 24-bit pictures. First, the channel-swap effect gives wrong colours when a channel is set to the inverse of red, green or blue. Bright source values do not come out as 255 minus the value. They produce out-of-range results that appear to spill into the neighbouring channel. Every source value from 0 to 255 should invert exactly, with no bleed between channels.

Second, after running Stroke, a picture opened next and saved straight away does not match the file it came from. Opening and saving a picture should reproduce it unchanged, whatever effect ran earlier.

The channel-remapping loop builds r, g and b from the source red, green and blue. It uses one chain of conditionals per output channel, keyed on ColorCanvas2's redSlider, greenSlider and blueSlider counts. For counts 0x05, 0x06 and 0x07 it currently computes 0xff - red, 0xff - green or 0xff - blue directly. If those source values are not plain 0..255 ints, the subtraction gives a result outside a byte. That happens if they are signed bytes, so anything above 127 is negative, or if they carry stray high bits. makeColor then packs that result, and the excess probably lands in the adjacent channel. That matches the reported carry on bright values. I am not certain how red, green and blue are extracted, so I treat this as the likely cause, not a proven one.

The narrow fix is to mask each operand before subtracting, so 0xff - (red & 0xff) and the same for green and blue. This keeps every inverted result within 0..255 whatever the source type. I could instead change how the components are read upstream, but that is shared with the other slider cases and possibly other code. Masking at the point of inversion is local and cannot disturb the pass-through, zero and 0xff cases. Those plain copies are not masked. It is worth checking that makeColor or the extraction already confines them, but I am not changing their behaviour here.

The second problem sits at the end of an effect routine, where it finishes with updateProgress and clears backupPixels. Some repeat state on PaintCanvas3 appears to stay armed after Stroke finishes. The next operation, here opening and saving a different picture, then alters the result. I will disarm it at the same point where backupPixels is dropped, with PaintCanvas3.setRepeatArmed(false), so the effect leaves no pending repeat behind. I still need to confirm that method exists with that meaning, and whether other effect endings need the same reset.

Tests should run in the 24-bit session. One test should open a 16x16 ramp with all 256 values in each channel, offset per channel. It should apply a three-way inverted rotation and assert each pixel equals 255 minus the expected source channel exactly. Another should run Stroke on one picture, then open a second ramp, save it as 24-bit BMP, and compare every saved pixel to the original values.